The PK waiting sheet does not build. Its source calls a click modifier and a bottom-sheet composable under names the project does not provide, and it uses a dismiss handler, a text composable, a sheet shape and a candidate id that are never declared or imported. The candidate grids also expect to show each waiting anchor's tile under a name this file does not offer. The sheet needs to compile and behave as before. It opens at full height, closes only through its close button, and the "change team" control calls its callback without firing repeatedly on quick taps.

Today `WaitingAnchorComponent` wires its change-team row through `Modifier.PulseModifier(true, null, null, 1000L, onChangeTeam)`. `WaitingPkDialog` opens an `AppModalBottomSheet` and passes it `waitingSheetHandler`. Neither of those two calls appears to match anything the project declares. `waitingSheetHandler` is not defined anywhere in the file, and `Text` and `RoundedCornerShape` are used without imports. The file also reads `.id` on `UiCandidateHost`, which probably only exposes `uid`. So the breakage is a set of unresolved references, not one logic fault.

I fix each reference locally rather than renaming things across the project. The row switches to `throttleClickable` with the same flag, null interaction and indication arguments, and 1000L interval. Because that takes a plain lambda and `onChangeTeam` is nullable, I wrap it as `onChangeTeam?.invoke()`. The sheet call becomes `AppBottomSheet`, which I take to be the wrapper's real name; its parameters still need checking against how the call passes the handler and `sheetState`. `waitingSheetHandler` becomes a private no-op. The comment already says swipes and outside taps cannot dismiss the sheet, so a dismiss request should do nothing and closing goes through `onClose`. I add a private top-rounded shape for the sheet and a private `id` extension that returns `uid`. The grids get a thin public wrapper that forwards to the private tile, so the tile stays private and the grids don't have to change.

Elsewhere, `BottomSheetTitle` gains an overload that takes text and a close callback, which is the form this sheet uses. The state types the grids read from also need to exist. A test should check three things. Two change-team taps within 1000 ms invoke the callback once. A null callback is harmless. Swiping or tapping outside leaves the sheet open, while the title's close button calls `onClose`.